When the launcher grid screen is rotated or otherwise recreated, the onboarding slides (ScreenSlideActivity) open again, even though the user already saw them when the app started. They should appear only once per start, not each time the screen is rebuilt. Re-showing them on every rotation interrupts the user.

In LauncherGridActivity's onCreate, the launchPrintMyPix flag is set earlier, and then a separate check starts ScreenSlideActivity whenever that flag is true. The existing comment admits that this check sits outside the fresh-start branch, so it runs on recreation as well. Because onCreate runs again on rotation, the slides get started a second time. The smallest fix is to also require savedInstanceState == null at that check. That is the usual signal of a real first creation, and a recreated activity gets a non-null bundle. I'm gating the launch there instead of changing how launchPrintMyPix is computed, because the flag may feed other logic I'd need to check first.

The test builds the activity from the package's launch intent, calls setup and then recreate. It drains every started activity and counts those whose component is ScreenSlideActivity, expecting exactly one. That count pins both halves: the slides still open on a fresh start, and they don't open again on recreation. Filtering by class matters because other activities may be started along the way. The test needs the ActivityController import.